The "me" tab has no way to reach the user's routes kept on the phone or a single route's detail, so those screens cannot be opened by route name. Users need "my routes" and its detail page reachable, including from a row and the start-run flow.

GActivityCenter holds a table that maps route names to activity class names. Entries like "running_data" and "StartRunningActivity" resolve there, and a key may list several names separated by commas, as the home entry does. The new MineRouteActivity and MineRouteDetailActivity carry @RouterActivity("MineRouteActivity") and @RouterActivity("MineRouteDetailActivity"). Unless their names go into this table, a call to GRouter to open them probably finds nothing, so the me tab's row and the list's row taps would fail.

I add two plain entries whose keys match the annotation strings exactly, both in the co.evterix.app.activity.route package. That matches how StartRunningActivity is already listed by its class name. The detail page takes localId as a RouterField, and the me-tab, list and detail-page flows it relies on are the ones the Robolectric test MineRouteActivityTest describes.